The follow assertions in the player and episode-info tests depend on how many items the server's follow list holds and on their order. When the list has other entries, these tests break. Each check should ask only whether the specific drama it followed or unfollowed is present.

EpisodeInfoTest taps the follow button on drama 3 and then checks that the first entry of /api/follow/list?page=1 has id 3. The other tests check that the list has exactly one entry, or that it is empty after unfollowing. Both forms assume the test server's follow list holds nothing except what this test did. That probably stops holding once other tests, or seeded data, leave follows behind, and an order-based check also breaks if the server sorts the list differently.

My plan is to put a small helper next to traceOf in PlayerTest, followed(id), which scans the list for a matching id. Every follow assertion then uses it: true for 3 here, true for 11 in CsjPlayerTest, and true, then false, then true again for 4 in PlayerTest. In this file the static data import becomes unused, so it goes. The helper only reads page 1, which is acceptable as long as the list stays short. The tests should pin down membership of the specific id, not the list size or position.